The map home (home_type 2) does not work end to end. Nearby car artists never show up on the map. Choosing a car from the car screen does not bring the choice back to the home. Responses from different endpoints get handled as if they were one another's. The red-packet dialog does not reflect whether a claim actually succeeded. Booking should only go on to payment when the server really created an order. Users of this home need to see artists, claim a red packet once, pick a car and order a wash. A test should cover this flow.

In HomeFragment2, the method that should fetch nearby artists builds a Network_NearbyCarArtist and sets lat and lng on it, but never sends it. The map therefore never receives the "lbs/nearby" data it is meant to plot. In showResult, the branch for any code "200" parses the rows as a list of NearByCarArtistModel and places markers. Right after it comes a stray "} if" that parses the same rows as the home's JSON object. So every successful response other than "index/user/my", whatever its endpoint, goes through both parsers. I'll split this by pApi: "lbs/nearby" draws markers, "lbs/home" fills the history and car data. The nearby request then goes out through mHttpsPresenter so that branch actually has something to handle.

The car button opens MyCarActivity with the flag "isResultOk". The car screen probably reads "isSelect" to enter selection mode and return a result, though I still need to confirm that in MyCarActivity. Without it, tapping a car does not hand anything back to the home for ordering. Renaming the key seems better than teaching the car screen a second name for the same mode.

The "service/create" branch parses rows and moves toward payment without checking the code. A failed create that still carries a body could push the user onward with no real order. I'll require "200" there as well. For "lbs/redpacket_get", the dialog is marked opened but never told whether money was granted. I'll pass it pCode equals "200" so it can tell a real claim from a refusal. A quick second tap on the open button matters here. The server should refuse it, the user should see "您已领取过该红包", and the dialog should still show the "5.00" won on the first tap. How the dialog uses the new flag still needs a look, so that the second, refused reply does not wipe that amount.

The test goes in OlderHomesTest beside the list-home test, and the class comment now names both older homes. It sets home type 2 and gives merchant 13800000002 cash 10. It posts a red packet of 5 split in 2 with range 1000, then launches a fresh user. It waits for the packet dialog, taps open twice, and expects the already-claimed toast, "5.00" in mMoney, and the user's cash at exactly 5, so the second tap added nothing.

Next it waits for mLocation to fill and zooms the camera to 12. It checks that the on-screen markers, ignoring the centre pin, are exactly one at latitude 31.2304. I tell the pin apart by z-index: artist markers are assumed to sit at 0. If makepoint ever sets one, this helper breaks. The test then adds a car over HTTP and taps mCarInfo. It captures the started-for-result intent, waits for one row in MyCarActivity's list, taps it, and feeds the car screen's result intent back to the main activity.

Last, it waits for five service tiles, picks the one at position 1 (精致洗车), and taps btn_appointment. The next started activity must be PayActivity. Its "orderid" must equal the user's first wash order on the server, and its "service_price" must be "45.00". This proves the whole path created a real order, rather than just reaching the pay screen.